After a petrol-station route has been calculated from the main screen, a route I later plan in the route planner and apply from there does not survive going back. When the main screen resumes, the earlier petrol route request is handled again and the planner's route is replaced. Guidance should stay on what I applied in the planner: the leg from my position to the planner's start. A resume with no new request should not recalculate anything. Points picked on the planner's map should also be stored as the current route.

In the main activity's resume handling, the launch intent's "showApp" extra is already set to false once it has been acted on, so a later resume does not send the app to the background again. The "startPetrolRouteCalc" extra is not cleared the same way. The intent keeps saying a petrol route is wanted, so every resume probably starts that calculation again and overwrites whatever RouteManager holds.

The fix that matches the existing pattern is to clear "startPetrolRouteCalc" in the same block where "showApp" is cleared, inside the existing intent null check, and to update the comment so it says both requests are consumed. I prefer this to tracking a separate "already calculated" flag, because the intent is what carries the request, and clearing it keeps one place that decides whether a request is pending. On the planner side, the path that inserts the current location as start or waypoint calls calculateRoutes(null). I want IconCaches.retryCache.markStarted() called just before that, so the applied route is treated as the one being guided. That probably needs a closer look at how retryCache uses the started state.

For the test, I extend the existing route-calculation test in J35RouteCalculationTest. After the petrol route is shown, I pause the main controller and open the planner. I reset the route and confirm, then pick a start at 48.20 and a destination at 48.40 on the map. I wait until the first retryCache link has a route, then apply it through addLocationToRouteOrStart and confirm. I wait until the current route's geometry ends at latitude 48.20, finish the planner and resume the main activity. I idle the looper long enough for any stray recalculation to finish and assert that the route still ends at 48.20. A small endsAt helper compares the last geometry point within 1e-3 and treats a null route as false.

Separately, in J36RoutePlannerTest, the count helper needs a routeId parameter. Then a new test can check that the two points picked on the planner map land in route_waypoints under route 0, with the second one at 48.40.